SegmentGrouper.groupSegment only accepts ArrayList arguments, and it calls the splitter through an unclear method name. Callers that hold other List types cannot use it. Callers that size caption groups also have no shared way to tell how long a group of word segments lasts, from the first word's start to the last word's end.

Right now groupSegment takes ArrayList for currentGroup and groups, and asks SegmentSplitter through a method named m. If that returns true, the segment goes into currentGroup. A rejected segment closes the group, so the caller still has to add the last currentGroup itself. The body only needs add and the like, so I can declare List instead of ArrayList and any list type will work. The splitter call should use invoke, which probably needs checking against SegmentSplitter's declaration so the two match. Existing callers that pass ArrayList keep compiling.

I also want a duration helper that works on a group of segments. It returns the last segment's getEndMs minus the first segment's getStartMs, and 0 for an empty list. It assumes the group is in order, which holds because groupSegment appends in sequence. A one-word group gives that word's own length. Tests should pin down the empty case returning 0, the single-segment case, and a multi-segment span. They should also check that groupSegment still leaves the trailing group to the caller.